Every UI test class repeats the same setup and teardown for the form-run fixture: it creates a FormRun before each test and stops it after. This boilerplate is easy to get wrong or forget in new tests. The fixture's lifecycle should be declared once per class, with cleanup guaranteed.

Right now ScrollViewTest, like UIButtonTest, DialogsTest, HourglassTest and the others, keeps a package-private FormRun field. A @Before method assigns a new FormRun to it and an @After method calls mRun.stop(). The pattern is copied into every class. Where a class also has a @Before for its own fixtures, as UIEditTest, PopupsTest and UIListTest do, that method mixes FormRun creation with the class's own setup. My plan is to make FormRun a JUnit rule and have each test declare it as a public @Rule field, the same way several classes already declare TemporaryFolder. That probably means FormRun extends ExternalResource, starts in before() and stops in after(), so JUnit handles teardown even when a test fails.

Per class, the @Before/@After pair and their imports go away. Classes with other setup keep @Before for it alone. That works because JUnit applies field rules around the @Before and @After methods, so mRun is started by the time code like mRun.place runs.

I still need to check that the FormRun constructor no longer does the startup work and that stop() is called from after(), so nothing starts twice. I also need to check whether other test files use FormRun the old way. The existing tests should simply keep passing.